In the Y-money screen, tapping the week, month or lucky-draw buttons before the prize data has loaded can crash the app. A draw tap with no prize id for the chosen period leaves a loading dialog stuck on screen. These taps should quietly do nothing instead.

The click handler inside the subscribe block reads prizeEntity in the btnLuckDraw branch. prizeEntity is a lateinit property, probably set only once the prize request returns, so an early tap throws UninitializedPropertyAccessException. The week and month branches set weekOrMonth and call reSet(), which probably reads prizeEntity too. There is a second problem in the luck-draw branch. It calls showLoadingDialog() before checking prizeEntity.week?.id or month?.id. When that id is null, no request goes out, and nothing will ever dismiss the dialog.

My fix is to return early from the subscribe lambda in those three branches when ::prizeEntity.isInitialized is false. In the draw branch, I move showLoadingDialog() inside the let, so the dialog only appears when a participate request is actually sent. I prefer this to making prizeEntity nullable, because that would mean touching every use of it. A test should tap week, month and draw before the data loads and see no crash and no state change. It should also tap draw with a null period id and see no dialog.